The save methods of the OBD service-needs entities pass their save mode around as bare numbers: 1, 2 and 3, plus checks like "refs & 3" and "refs != 2". A reader has to work out from comments that 1 means "this row", 2 means "the linked references" and 3 means both. The same numbers appear in the same places across several sibling classes, so they are easy to mistype or misread. The save modes should have readable names, shared by all of these classes. Saving must behave exactly as it does today.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit set. The no-argument save and `dbSave(TresosDB)` both forward 3. The method rejects any value where `refs & 3` is zero, with error code 3. It returns early when an explicit database is given, the entity already has an id, and `refs` is not 2. When `refs == 2` it requires a persistent row and then cascades 2 into `dbSaveInternalBehavior`, `dbSaveBswModuleDependency` and `dbSaveCallbackPort`. On insert it links the callback port with 1, and if bit 2 is set it cascades with 2. `dbSetCallbackPort` defaults to 3 and only re-saves an already persistent port when `ref == 2`.

The problem is readability and consistency. The monitor, control and info service-needs classes repeat this pattern with the same literals. Nothing but comments explains the numbers, and those comments are worded differently in each class. I want three named constants for the modes: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every use of a save-mode literal then refers to them. They probably belong in a shared place that all these entities already see, such as `IPersistentEntity`, so the classes can use them unqualified. I still need to check where they end up and confirm that nothing shadows them. I prefer this to an enum because `dbSave(TresosDB, int)` is an override of a public signature that other entities call with ints. Changing the parameter type would ripple across every persistent entity for no behavioural gain.

The substitution has to be exact. The mask check `(refs & DB_SAVE_BOTH) == 0` only stays equivalent if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, which is 3. So the constant's value matters, not just its name. The equality tests `refs != 2` and `refs == 2` become comparisons against `DB_SAVE_ASSOCIATIONS`, and `(refs & 2)` becomes the bit test against the same constant. Also, `TresosDBException` carries its own numeric codes: 3 for "refs is not set" and 8 for "Entity is not persistent". Those codes are not save modes, and they must stay literals even though one of them coincides with `DB_SAVE_BOTH`. Replacing them blindly would be the easiest mistake to make here.

In this class the targets are the two forwarding overloads and the mask check. Then come the early-return guard, the associations-only branch with its three cascades, and the insert path's `dbSaveCallbackPort(1)` and bit-2 block. Last are the default in `dbSetCallbackPort` and its re-save condition. The explanatory comments can stay, since they still describe the bit meanings correctly. The same edit goes into the monitor, control and info siblings, and probably other generated-style entities with the same shape. For consistency those need to be swept together rather than left half-converted.

The edge cases are the values outside 1 to 3. A `refs` of 0 must still throw code 3. So must 4, because `4 & 3` is zero. A value such as 7 still passes the mask and is not equal to 2, so it takes the full-save path as before. I am not changing that. A transient entity saved with `DB_SAVE_ASSOCIATIONS` must still fail with code 8.

A test should pin the constant values to 1, 2 and 3 and check that both equals the bitwise or of the other two. It should then check the behaviours that depend on them. Refs 0 and 4 are rejected. A persistent entity saved with an explicit database and the default mode returns without writing. An associations-only save on a transient entity throws the not-persistent error. A full insert still links and cascades the callback port.